The helper classes this runnable leans on have names and packages that say nothing about what they do. The serial background task queue is called TabResultCallback and sits under androidx.emoji2.text. Its lock is called EntryClickListener. The dialog builder and the dictionary type sit in packages named alerts and data. Anyone reading ActionRunnable has to trace each cast to learn what it means, and that makes changes risky. Every reference should use names that describe the role of each type and method. Behaviour must stay exactly the same, and the other files touched by the same renames must match.

ActionRunnable is a switch over a kind number, and it casts its first and second fields to whatever each kind expects. Kind 6 is the body that wraps each task of the serial background queue. It acquires the queue's lock, runs the task, and releases the lock in a finally block. It swallows any exception, then always calls finish and cleanup. Kind 3 unwraps an ActivityHolder, reaches through its viewUtils field to a ViewUtils2, takes a callback from it, and posts a kind-2 ActionRunnable to the activity's UI thread. The default kind looks up the AA_ALT_ACTION dict, creating it when it is missing, and registers a ViewUpdater with addCallback. None of these names tell a reader that the first is a queue, that EntryClickListener is a lock, or that finish and cleanup are a post-task hook and the step that dispatches the next task.

The cause is naming, not logic, so I am moving the types to names that match their roles. The queue becomes util.BackgroundExecutor and its lock becomes app.appcache.TaskLock. AlertDialogBuilder moves to app.dialog and Dict to app.json. On the executor, finish becomes onTaskDone and cleanup becomes scheduleNext. ViewUtils2.findDict becomes getDict, and the holder's addCallback becomes setWaiter. The new BackgroundExecutor already inlines this wrapper logic in execute and submit. I could delete kind 6, but whether anything still builds an ActionRunnable with kind 6 needs a look first. So I keep the case and only retype it, which keeps its semantics the same as the executor's own wrapper.

Kind 3 is the one place where more than a rename happens. Going through ActivityHolder to reach the ViewUtils2 adds an extra layer, so second becomes the ViewUtils2 itself. It exposes activity, and doInBackground returns the dismisser Runnable. Every caller that builds a kind-3 ActionRunnable then has to pass the ViewUtils2 rather than a holder, and I need to check each of those sites. A mismatch would only surface as a ClassCastException at run time. The comment on kind 6 also has to name onTaskDone and scheduleNext so it stays accurate.

The edge cases I must preserve in kind 6 all come from the current try and finally structure. If acquire throws, release is skipped but the task still counts as done and the next one is scheduled. A task that throws still gets release, then onTaskDone, then scheduleNext. No exception escapes the wrapper. The order matters: onTaskDone runs before scheduleNext, so subclass bookkeeping finishes before the next task can start. In the default kind, a null source must still give a null dict, and a non-null source that lacks one must get a fresh AA_ALT_ACTION entry.

Tests should pin the kind-6 contract. Queue two tasks where the first throws, and check that the second still runs and that the lock is free afterwards. Make acquire fail, and check that onTaskDone and scheduleNext are still called in that order. For kind 3, check that the posted runnable carries the dismisser that doInBackground returns. For the default kind, check that a missing AA_ALT_ACTION entry is created and stored on the source dict.